FetchContinuation3 is tied to FetchCoordinator, both in its owner field and in its resume path, which calls a static fetch on that class. Other continuation classes now store a shared owner type. This one should do the same, so all continuations work against a single owner abstraction.

Right now FetchContinuation3 takes a FetchCoordinator in its constructor and keeps it in a final owner field. On resume it stores the input, sets the sign bit of resultIndex to mark a resumed call, and re-enters through the static FetchCoordinator.fetch(owner, null, this). Sibling continuations such as OwnerContinuation2, ItemsContinuation and RequestStateMachine are moving their owner fields and constructors to SuspendOwner. This class is now the odd one out, and the concrete type keeps it coupled to a single coordinator.

I will change both the constructor parameter and the field to SuspendOwner. Resume will call owner.fetch(null, this) as an instance method. A static call on SuspendOwner would also work, but an instance call lets the owner dispatch on its own type. The sign-bit marking stays exactly as it is. Whoever constructs this continuation probably still passes a FetchCoordinator, so I need to check that FetchCoordinator is a SuspendOwner and that SuspendOwner declares a fetch taking those two arguments. A test should resume the continuation and confirm three things: fetch gets null plus the same continuation, the sign bit is set on resultIndex, and fetch's return value, including a suspension marker, comes back unchanged.